AppOpenManager can only be constructed with the splash screen, because its constructor and field are typed to SpleshActivity. Any other activity, for example one built in a test, cannot host the app-open ad manager. It should accept any activity, so it no longer depends on the splash screen class.

AppOpenManager stores its host in the final field myApplication, typed as SpleshActivity, and the constructor takes that same type. The only thing the constructor does with the host here is call registerActivityLifecycleCallbacks(this) on it. That call is available on any Activity, since Activity declares it itself, so nothing I can see needs the splash screen type. I will widen both the field and the constructor parameter to Activity and drop the SpleshActivity import. That removes the dependency on the splash screen's package, and probably lets the class compile and run in a Robolectric test next to DataCoreTest.

Other code in this class may still use myApplication, for ad loading or showing. I still need to check that those uses only need Context or Activity members and no SpleshActivity-specific ones. The field name myApplication is misleading for an activity, but I am leaving it alone to keep the change small. Existing callers that pass a SpleshActivity keep compiling, because it is an Activity. A test should build a plain Activity, construct AppOpenManager with it, and confirm that construction succeeds and the lifecycle callbacks get registered.